Across the codebase, many methods put a computed value into a local variable only to return it on the next line. This clutters the code and trips the static-analysis rule about immediately returned locals. Return the expressions directly, with no change in behavior.

In Store, the tag-id method builds the string from the padded id, state and suffix, stores it in tagId, then returns tagId. The result-set factory builds a new Store, assigns it to store, then returns store. Neither local is read anywhere else, so each one only adds a line. The same pattern appears in ThreadCheckInternet, TagLink, HBDouble, HBInteger, HBDateTime, Address, HBItem, Humidor and other classes, so I'm cleaning them up together. Extracting helpers or touching the logic is out of scope; the fix is simply to return the expression inline.

Evaluation order stays the same. Utils.padLeftInt(getId(), 5) still runs first and still needs a non-null id. industry.intValue() still throws on a NULL industry column. The existing comments sit next to the returns and still apply. Nothing needs a new test, and the existing tests should pass unchanged. I only need to confirm everything still compiles.